The photo picker's media query asks the provider to sort by modification date. A MediaStore provider that has no such column can probably make the query fail, leaving the picker empty or crashing. The grid should list whatever the provider returns, in the provider's own order.

Today `SelectPhotoFragment` queries `mediaUri()` for only `MediaStore.MediaColumns.DATA`. It passes `DATE_MODIFIED + " DESC"` as the sort order, then adds a `SelectMediaEntity` for each row. The sort clause names a column the projection never asks for, so it only works if the provider's backing table has that column. The picker tests are moving to the shared SQLite-backed `MediaProvider` from `FileManageActivityTest`. Its `put` helper writes `DATA`, `DISPLAY_NAME` and `MIME_TYPE`. Whether it also writes a modified date still needs a look. If it doesn't, an ORDER BY on that column would probably make SQLite reject the query outright.

I could keep the sort and catch the failure, or sort in memory by `File.lastModified`. Catching would hide real errors, and sorting by file would add disk access per item. Passing null defers to the provider's default order, which is simplest. The `cursor != null` guard and try-with-resources stay as they are. The unused `TextView` import can go too. A test should seed two images and one video through the shared provider. Tapping photo item 1 and video item 0 should then show the expected preview, and the VideoView URI should point at `a.mp4` under the DCIM public directory.